The scheduled card payment tests in CreditPaymentTest still expect a payment dated Dec 20, 2026, both on the scheduled payments screen and in the date sent when a payment is edited. The scheduled payment data the tests run against now uses Jan 20, 2027, so these checks no longer match. The tests should expect the current date again so they pass.

Both tests open "Scheduled Card Payments" and wait for "First Example Bank ****6789". One checks that the top screen shows "250.0" next to "Dec 20, 2026" before cancelling. The edit flow checks that PortalServer.lastForm("editCreditCardPayment") sent paymentRequestInfo.paymentDate as "12/20/2026", then waits for "175.0" next to "Dec 20, 2026". The scheduled payment the mocked portal returns now falls on Jan 20, 2027. That is probably a data file next to the mocked portal, moved forward so the payment is still in the future. So these hardcoded strings are stale. I still need to confirm in the fixtures that the new date is exactly Jan 20, 2027.

I'm only changing the expected values, not the test logic. Every date check has to move together. The screen shows the date as "Jan 20, 2027", but the edit request sends it as "01/20/2027", in MM/dd/yyyy form with a leading zero. The change also crosses a year boundary, so both the month and the year must change in each string. The amounts "250.0" and "175.0" and the cancel dialog checks stay as they are. After this, the tests still confirm that the listed date and the date sent on edit match the scheduled payment.